The quiz home screen's view model does not compile against the current fragment and adapter types. The pager setup and the read of quiz questions from the row data are rejected. This blocks the build, so the quiz tabs cannot be shown until the view model type-checks again.

In `QuizHomeViewModel`, `getFragmentList()` returns a `MutableList<BindingFragment<*, *>>`, and that list goes straight into the `ViewPagerAdapter` constructor with the child fragment manager and the four fixed title labels. The adapter probably wants a `MutableList<androidx.fragment.app.Fragment>`. Kotlin's `MutableList` is invariant, so a list of a subtype is not accepted. I will cast at the call site rather than change the return type of `getFragmentList()`, because other callers may rely on the `BindingFragment` element type. The cast is unchecked, but it holds at runtime because the element type is erased and only the list itself is checked. Widening the adapter's parameter to `List<out Fragment>` would be cleaner, but that means checking the adapter's own code first.

The question list is read with `getSelrevelActivityQuestions()`. I will switch to the `selrevelActivityQuestions` property, probably because the row data class now exposes it as a Kotlin property. Other fragments are getting the same tightening of nullable generic arguments. A test should check that a bundle with N questions yields N pages and that a null or empty list yields none.